The contact picker test has its own private helper that checks whether a row shows some text. The home screen test now needs the same check when it asserts on synced threads, categories and contacts. That check should live once in the shared test utilities so both tests can use it without copying it.

AppRun already offers findView, which walks a view tree root first and then the children in order. It has a predicate form and a typed form. ContactPickerTest has a private shows(View, String) built on that predicate form. It looks for any TextView whose text is contentEquals to the string. HomeJobsTest is being rewritten to cover a first start that syncs categories, messages and contacts, and it probably needs the same check on list rows. Copying the helper into a second test would let the two drift apart, so I am moving it into AppRun next to findView as a public static shows.

contentEquals is the right comparison because getText returns a CharSequence, possibly spanned, and equals would fail on spans. The check has to stay an exact full-text match, not a substring match. AppRun needs the TextView import, and ContactPickerTest drops its private copy and its TextView import and calls AppRun.shows instead. The existing "typed number row" await in the picker test should keep passing unchanged, and that is the regression check for the move.